The ads tests are flaky and make assumptions that do not hold. Several tests wait for the progress overlay to disappear after an export that runs on its own thread. They poll by hand with a fixed retry count and fixed sleeps, and that bound can run out on a slow machine. The interstitial test finds the ad through the latest dialog rather than through the interstitial that was loaded. The remote-config test assumes a fresh install but does not reset activated config left over from earlier tests. The tests should be reliable and mean what they claim.

Several tests in AdsTest wait for the progress overlay to reach View.GONE once an export has finished on a background thread. Today each of them repeats its own loop of 50 rounds: it calls start.idle(), checks the overlay, and sleeps 100 ms. That caps the wait at about five seconds plus the idling time, and the same block appears in three places. I want one shared helper on the start object, idleUntil, which takes a condition. It advances the main looper in small steps with idleFor, checks the condition, and sleeps briefly between rounds, for up to 1200 rounds. That gives slower machines much more headroom, and the duplicated loops go away. I am deliberately not moving the waiting into the test class itself. The start helper already owns the looper handling, so idle and idleUntil should live together there.

In the interstitial test, the ad is currently taken from ShadowDialog.getLatestDialog() and then asserted to be showing. Any other dialog could be the latest one, so this is fragile. Another test in the same file already captures InterstitialAds.loadedInterstitial before the click and reads interstitial.showingDialog afterwards. I will use the same approach here. Keeping the interstitial reference also replaces the assertNotNull, because the non-null assertion does that job. After ad.dismiss() I add a plain start.idle() so the dismiss callbacks run before the wait for the export begins. The final check that loadedInterstitial is null stays as it is.

The remote-config test claims to simulate a fresh install. FirebaseRemoteConfig is a singleton, though, and it probably still holds values activated by earlier tests in the same process. To start from a clean state I reset its private "active" map to an empty HashMap through reflection, before the startup provider and activity are created. This depends on that field existing in the FirebaseRemoteConfig used in tests. If the field name differs, reflection throws immediately, and I would rather have that loud failure than a silent wrong state. This needs the FirebaseRemoteConfig import.

What the tests should pin down stays unchanged. The overlay is visible while the interstitial is up. It ends at GONE after the export. The loaded interstitial is consumed. The remote-config test starts from no activated values, so its result no longer depends on the order the tests run in.